Service statistics leak data beyond a user's scope. A tutor who manages only one class opens the service detail page, or the per-major figures, for a batch and gets every student in the batch. The major counts include students of classes he does not manage. The detail list and the per-major statistics should hold only the students a signed-in user is allowed to see, as the other scoped statistics already do. Payment statistics by major have the same gap for department managers, and they should be fixed the same way.

In ServiceStatisticsServiceImpl, getDetailPage and getDetailList already pass deptIds to the mapper, but the class ids from the data scope never reach the query. getStatisticsOnMajor passes only the query object, so baseMapper.getStatisticsOnMajor has no scope at all. The mapper already binds classIds by that name for the class-level filter, so the missing piece is passing the scope through. I'm adding a classIds parameter to getDetailPage and getDetailList, fed from scope.getClassIds(), and a ScopeDataVO parameter named scope to getStatisticsOnMajor, fed from getDataScope(). getPaymentStatusOnClass already takes scope this way. The payment mappers' getPayStatisticsOnMajor, spread across several modules, gets the same scope parameter, and each mapper XML needs a matching condition.

Adding the filter in Java after the query runs won't work. It would break pagination totals, and the per-major counts are aggregated in SQL. So the restriction has to go into the WHERE clause. The XML condition must do nothing when the scope or classIds is null or empty, so that admins and unscoped users still see everything. That needs a careful look in each XML file.

For the test, in ServiceJobsTest I'm moving the second student into another class and creating a throwaway tutor role and user. I'm linking that user to the first class through blade_user_class and signing in as him. The detail page records should contain only "甲"+name, and the major figures should show cntTotal 1 instead of 2. The inserted role, user and link rows are deleted in a finally block so the other tests don't see them. On the payment side, a dept_manager of a different department should get an empty list by major where the admin gets one row.